Screens in the slideshow app each import the fragment navigator from a different package: some from the promo preferences code, some from app utility packages. Its method names differ as well. Dismissing the text panel from the audio edit screen should go through the one shared navigator that the other screens use. That keeps fragment handling consistent and stops this screen from leaning on promo code.

Right now AudioEditFragment imports FragmentNavigator from app.promo.prefs. In three separate click branches it does the same thing: if the currently shown fragment is non-null and visible, it takes slideShow.fragmentNavigator and slideShow.textFragment and calls hideFragment on the navigator. The activities are moving to a single navigator in the app.navigation package. There the dismiss operation is closeFragment, and it removes the fragment in a transaction committed with commitAllowingStateLoss. So this file needs the new import, and each of the three call sites needs to become closeFragment. The type of SlideShowActivity.fragmentNavigator is also switching to the app.navigation class, so keeping the old import would no longer type-check.

Going by the name, hideFragment probably hid the fragment. closeFragment removes it, and that changes behaviour. After closing, slideShow.textFragment is no longer attached, so any later code that shows it again probably has to add it back rather than unhide it. That still needs checking in SlideShowActivity. The isVisible guard still prevents closing a panel that isn't showing. A test should open the text panel, trigger each of the three branches, and confirm the fragment is detached from the activity's FragmentManager afterwards. It should also confirm that nothing happens when the panel is already gone.